The interstitial manager no longer builds against the reworked ad layer. The show-result type now lives in the callbacks package, the base ad source is generic, and ConfigStore maps event tokens through a different helper. The manager needs to follow those changes. Java code also needs to call the "was a last interstitial show time saved" check statically, and under a clearer name.

Right now `InterstitialAdManager2` imports `ShowError` from `adcore`. It types `selectBestAd` as returning `Pair<BaseAdSource, Double?>?`, and on the cooling branch it reports "cooling" through `ConfigStore.keyMapper.map(eventToken)`. `BaseAdSource<T>` now takes a type parameter, and `ShowError` has moved to `adcallbacks`, so the first two break. The new base source already reports through `ConfigStore.toKey(token)`, so I'll use that here too and keep one mapping path. For the pair I use `BaseAdSource<*>`. The best ad can be `interAppPosition` or a native source, and those have different ad types, so a concrete `T` can't describe it. A star projection is enough because the caller only reads value and show. I still need to check that `AdRevenueManager.pickBetter` accepts the projected type.

The last-show check moves to a new name and gets `@JvmStatic`, so Java callers can reach it without going through `INSTANCE`. Its logic stays the same: only a stored positive timestamp counts, and an unset key or an MMKV failure gives zero. Every caller of `hasLastShowTime` has to be renamed, in both Java and Kotlin, and I need to search for them. Tests should check three things. First, the check returns false when nothing is stored and true for a positive value. Second, while cooling, the event is still reported as "cooling", `loadFailCallback` is invoked, and the call returns false. Third, `selectBestAd` still picks the higher-valued source.